Zone answers from the mediation server are tracked through the paywall configuration, which has nothing to do with ad zones, and anything that is not algorithm 2 gets a "default" response type. Zone bookkeeping should live with the zones themselves. The non-algorithm-2 answer should be the general placement response that algorithm 2 builds on. The factory's choice of response must stay the same.

Today createResponse passes the zone config to PaywallConfig.getInstance().updateZoneData. From the result it reads isFirstRequestForZone, updatedData and algorithm, with 1 as the default. It builds an AlgorithmTwoResponse only when algorithm is 2 and a DefaultResponse for every other value, and the catch prints the stack trace. Keeping which zones were asked for on a paywall singleton is the wrong owner. The zone store now does this: it marks a zone as requested by its "ZoneId", passes the data through, and reads "Algorithm", which is 1 when absent. RemoteConfig also now gets its merged config from that store. I switch the factory to the store. The non-2 branch builds the placement response, which AlgorithmTwoResponse now extends, so both results share one parsing path.

One edge case: an answer with no ZoneId maps to the empty string. All such answers then share one first-request flag. Other callers of PaywallConfig.updateZoneData or DefaultResponse probably need a look. A test should check that the first call for a zone reports isFirstRequest true and the second reports false. It should also check that algorithm 2 gives an AlgorithmTwoResponse, and that a missing or other algorithm gives a plain placement response.